The `transform` method of `SourceCombiner` is typed wrong. It says it returns a `Scheduler`, and it casts the upstream and the concatenated sources to `Scheduler` too. Those values are observable streams, not schedulers, so the signature misleads callers and the casts do not fit. The types should say what the method really takes and returns.

`transform` combines the upstream with `firstSource` and a second stream. That second stream is `secondSource` with `Rectangle.EMPTY` prepended, mapped through `RectangleMapper` and deduplicated. The result then moves onto the layout holder's scheduler, is mapped by `LayoutMapper` and filtered by `ResultMapper`. The declared return type is `Scheduler`, the upstream is cast to `Scheduler`, and the array passed to `concatArray` is a `Scheduler[]`. Every one of these values is really a stream. `combineLatest` and `concatArray` take observable sources, and the `observeOn(...).map(...).filter(...)` chain produces an observable. Scheduler is the wrong type at all three spots, and it only confuses the one real scheduler in the method, the one passed to `observeOn`.

I am changing all three to `ObservableSource`. That type is what the combine and concat operators expect, so the runtime behaviour stays the same. I am not changing the return type to the concrete `Observable`. The declaration in `LensObservableTransformer` probably fixes it, so the interface and its other implementers still need a look to keep them consistent. A test should check that the result emits once when the upstream and `firstSource` emit, even though `secondSource` is silent, because of the leading empty rectangle. It should also check that a repeated rectangle does not trigger a second emission.